Two problems show up when rules fire. First, when a URL or notification template is filled in with the user's external id, the device id or other values, any '$' or '\' in those values is treated as special. A value such as "u$1" either throws or comes out mangled. Values must appear exactly as written. Second, when a rule is only partly counted, the other counters are not rolled back. This happens when the global counter refuses the event, or when the event counter fails. The stray counts then wrongly block or shift later firings.

replaceTemplatePlaceholders fills in {namespace}, {udid}, {id} and {ext_id} with chained replaceAll calls. Those calls are regex based, and the second argument is a replacement string in which '$' starts a group reference and '\' escapes the next character. The method's own doc comment admits this. An external user id like "u$1" can make the call throw or produce a different URL. A lone backslash is consumed. These values come from integrators and users, so I can't predict them.

Quoting each value with Matcher.quoteReplacement would work, but the patterns are fixed literals, so the regex engine isn't needed at all. String.replace with the plain "{namespace}" style targets replaces every occurrence literally and treats the value as plain text. That is simpler and matches the intent. The doc comment has to change to say values are inserted as written. A null template still returns null, because the early return comes before this chain. The test should set an ext_id containing '$' and a property containing '$' and '\'. It should then check that the opened URL and the notification title carry them unchanged. The title substitution probably runs through other code, and I still need to look at whether it has the same replaceAll habit.

The counting block has three increments. The global one sets updated. incrementEventCounter always runs, whatever the global result. For group rules, the group counter is incremented through EventGroupCounterPersistor, and its exceptions are caught and logged. When the rule is under the global counter and updated is false, the code clears the last-event timestamp and aborts. The event and group increments it already made are left in place. Likewise, when the event counter isn't updated, the firing is refused but the global and group increments remain. Those orphaned counts make later minimum and maximum event checks see events that never led to a firing.

The fix is to roll back only what actually succeeded. I'll record the group result in a local flag, which starts false and stays false when the increment throws. That probably relies on increment returning a boolean. In the global-failure branch, I undo the event increment and the group increment, each only if it happened. In the event-failure branch, I undo the global increment by one if updated, and the group increment if it happened. Each undo is by a single step, matching the single increment. I must not decrement anything that wasn't incremented, or the counters would drift low.

Both failure branches can be true together. I need to check whether the first branch leaves the method before the second is reached. If it doesn't, the group counter could be taken back twice. I'll also confirm that the global decrement doesn't go below zero. A test should force a refused global increment and assert that the event and group counts are unchanged afterwards. It should also pin down the global counter's floor.